On the Ludo ongoing and result match lists, Firebase listeners pile up over time. Each time the list view is torn down and rebuilt, for example when the fragment is detached and reattached, or the list is refreshed, new database listeners are added and the old ones stay live. The results list can also leave the pull-to-refresh spinner turning forever when no results exist. The lists should keep showing live updates, such as a changed match time, while the number of open listeners stays constant across updates, refreshes and view recreation.

Today checkResultFound attaches an anonymous addValueEventListener to the query resultDB.orderByChild("isResult").equalTo(type) and never keeps a reference to it, so it can never be removed. loadMatchDetails builds a fresh FirebaseRecyclerAdapter on the limitToLast(20) query without stopping the previous one. Nothing overrides onDestroyView, so the adapter and the "found" listener outlive the view. Every view recreation or refresh adds another set. In the empty-result branch of onDataChange the swipe layout's refreshing state is never cleared, which probably explains the stuck spinner.

I keep the returned ValueEventListener in a field. Before attaching, I remove any earlier one, and I remove it again in onDestroyView. Removing it by rebuilding the same orderByChild/equalTo query should work, because Firebase probably matches listeners on an equivalent query. Still, type must not change between attach and remove, which looks true here. I think this is simpler than holding the Query object. In loadMatchDetails I stop the old adapter before making a new one, and in onDestroyView I stop it and clear the recycler's adapter so the view is not retained. The YouTube rules single-value callback can arrive after the fragment is gone, so it has to return early when !isAdded() to avoid starting an intent from a detached fragment. OngoinFragment has the same pattern with liveDB, "isLive" and liveAdapter, so it needs the same treatment.

A test should put up one Ludo match marked both live and result and show each fragment in turn. It should record the open listener count, change matchtime twice and check that the count is unchanged and that the new time is shown. Then it should detach and reattach the fragment and check that the count still matches.